In paint mode, the 染色 (tint) row has a colour swatch. Tapping it should open a colour dialog. A colour picked there, such as black via the 亮度 slider, should recolour the drawn strokes, and 完成 should close the dialog. Nothing currently guards this flow, so it could break unnoticed.

The paint-mode test toggles 自转 and checks that the speed control becomes enabled. It then moves on to comparing canvas frames, without ever touching the 染色 swatch or its colour dialog. Colour-editor callbacks elsewhere are moving from the `ColorSelectListener` type to a plain `Function1`, as in `DividerSlot`. So I want an end-to-end check that the swatch still opens the editor and that a selection still reaches the strokes. I find the swatch as the second child of the 染色 label's parent. The dialog lives in its own window, so I look it up through `LayoutNode.lastRoot()` rather than the paint root. Inside it I pick the Slider next to 亮度 and set it to 0, which should give pure black.

I assert on `viewModel.state.strokes.single()` as a `PaintStroke` and compare its colour with `RgbColor(0, 0, 0)`, which needs a new import. I don't compare pixels, because the frames that follow are animated and the state is the direct effect. I check the colour before pressing 完成, so the test shows the recolour happens live and not on confirm. After 完成, finding 完成 again should return null, which proves the dialog really closed before the frame comparisons run.